The home screen's tab row and a tile screen's sub-category row are both built in this compose lambda. The tab, tile and pager-state types they use have been reorganised: there is now a single tab state shared by both rows, and new tile model types for the tabs. The lambda still casts to the old news state and old tile classes, so it no longer fits the click action it creates, whose constructors take the new types. Both rows should keep working as before: the current tab is highlighted, and clicking a tab moves the pager to that page.

Two cases in this lambda build a tab row. Case 7, the home row, casts each item to items.TileItem and casts captured2 to NewsState. It marks a tab selected when pagerState.h() equals its index. It then remembers a HomeItemAction through composer.Q and composer.n0, and rebuilds it when the view model, the index, the coroutine scope or the news state changes. The other case, the tile screen's row, does the same with entries.TileEntry items and a TileDetailViewModel, and also rebuilds when the tile itself changes. The HomeItemAction constructors now take app.news.state.TabsState. The home variant takes an app.tile.TileModel, and the sub-category variant takes an app.tile.TileItem with the scope first. The old casts therefore no longer match any constructor.

The fix is to retarget the casts and imports and leave the logic alone. NewsState becomes TabsState everywhere it appears: the selected check, the composer.f invalidation key, the constructor argument, and the local variable in the second case. TabsState exposes the same pagerState, so the selected comparison reads the same. In case 7 the item becomes app.tile.TileModel. In the other case TileEntry becomes TileItem, now imported from app.tile. The old items.TileItem import has to go, or the name TileItem would be ambiguous. Because TileItem is imported for the second case, I write TileModel fully qualified in case 7. That keeps it clear which tile type each row uses. I keep the local name newsState so the changes stay small. The comment about argument order should now say TileItem instead of TileEntry.

I could keep the old types and convert them at the call site. But HomeItemAction now holds a TabsState, and its invoke moves that state's pager. Converting would only add a translation step with no benefit, and it could get out of step with the real pager.

The casts are unchecked. If the code that supplies captured1 and captured2 still passes the old list element types or the old state, this fails at runtime with a ClassCastException rather than at build time. I still need to check that both callers now build lists of TileModel and TileItem and pass a TabsState. The invalidation keys must stay the same. The index in particular has to remain a key, so that a tab moved to a new position gets a fresh action.

A test should render each row with a few tabs and the pager on one page, then check that only the tab at that index is selected. Clicking tab i should set the pager to i, which the action does at once with pagerState.i(index). The test should also check that the remembered action is rebuilt when the tab's index changes, and reused when nothing it depends on changes.